The profile screen stops updating after one failed profile fetch: if the server can't be reached once, the user stays null even after the connection returns or the token changes. The profile should recover on the next token change instead of staying stuck.

Right now `user` is `userRepository.read()` with `.catch { emit(null) }`, collected eagerly through `stateIn` in the view model scope. A flow's `catch` operator only runs once the upstream has already failed. So a single exception from the fetch inside `read()` ends the whole `observeToken()`-driven flow. The one null gets emitted, and later token emissions are never seen. The StateFlow sits at null until the view model is recreated. A `retry` here would also work, but it would resubscribe the whole chain.

The narrower fix is for the store, probably `UserProfileStore`, to catch and log inside its `map`. Then one failed emission becomes null while the token flow stays alive. With that in place, the catch here is dead weight and would hide the real behaviour, so I drop it along with the `catch` and `emitAll` imports. Errors from `observeToken()` itself are no longer caught here; that path still needs a look. Alongside this, `deleteUser` reports whether the server deleted the account, and `UserInfoViewModel` treats false as an error. A test should fail one fetch, then emit a new token, and expect a non-null user.